Two tests in ChatServiceTest, hubMessageIsBroadcast and aConnectWhileConnectedKeepsTheOneHubConnection, begin with the same four lines of setup. Each signs Anna in, builds ChatService with the try-connect intent, starts it, and waits for her hub connection. The copies can drift apart, and a reader has to compare them to see they match. I want that shared "Anna signed in and connected" starting state written once, so both tests clearly start from the same place and later tests can reuse it. Test behaviour must not change.

Both tests currently open the same way. They call MenuSession.signedIn with Anna's credentials and build ChatService through Robolectric.buildService with the ACTION_TRY_CONNECT intent. They call create and then startCommand(0, 1), and they await ChatHub.connectedCount(101) > 0. After that, each test needs two things: the menu activity, which it passes to chatBroadcasts to read broadcasts, and the service controller, which it destroys at the end. The second test also triggers a connect again and checks the count stays at 1.

I'll move the setup into one private helper that returns both values as a Pair, and the tests will destructure it. Returning a Pair keeps each test's body unchanged and keeps the flow easy to see. Moving the setup into a @Before with fields would also work, but it would make every future test in the class start connected, which not every test may want. It would also hide the ordering between signing in and connecting. The helper's return type needs ServiceController<ChatService>, so I'll add the import from org.robolectric.android.controller. For the menu I'll use android.app.Activity, matching the type chatBroadcasts already takes, and I still need to confirm that MenuSession.signedIn returns an Activity.

The order of steps must be kept exactly: sign in, build, create, startCommand, await. The await must still happen inside the helper, so no test sends a message before the hub is connected. Cleanup stays in each test, which keeps calling service.destroy() on the returned controller. No new test is needed. The two existing tests should pass exactly as before, and that shows the extraction kept their behaviour.